The video page fragment no longer builds against the current player layout binding and the helper APIs it uses. The layout's view ids have been renamed, the page accessor is now generic, the fullscreen host exposes auto-hide through a setter, the orientation helper offers the current orientation as a property, and the UI state's access status can now be null. The fragment needs to compile again and keep its behaviour: ticket and back-office access prompts, the progress bar, disabling playback without access, and the fullscreen rotation toggle. A missing access status should simply leave the prompts hidden.

Today the fragment builds its view model from getPage() cast to VideoPageItem. It switches off auto-hide on a FullscreenActivity host by assigning autoHide, and it reads the orientation through getCurrentOrientation(). Binding references go through playerView, groupAccess, subtitleText, titleText and actionButton. The UI-state observer turns the controller on and sets progress visibility. It hides both groups, returns early while loading, and then branches on ui.accessStatus. A granted state starts playback at position zero. A missing state disables the controller, shows the access group, and fills in either the ticket prompt or the back-office request prompt.

The need comes from changes around the fragment rather than in it. The player layout's ids are now player, groupPrimary, subtitle, title and button, so the generated binding fields moved with them. getPage is probably generic now and does the typing itself, so I call getPage<VideoPageItem>()!! instead of casting. The host probably exposes setAutoHide(false) instead of a settable property. The orientation helper exposes currentOrientation as a property. The sibling fragments, the channel page, persona page and user picker, are adapting to the same kind of renames in the same effort, so this is one coordinated update and not a local cleanup.

I keep this a mechanical rename and leave the logic as it is. The tempting alternative is to restructure the observer, for example by merging the two useController assignments or by no longer hiding groupSecondary when nothing shows it. That would mix behaviour changes into a compile fix and make it harder to review. The groups that get hidden stay groupSecondary and, now, groupPrimary, which is the renamed access group. The group shown for missing access is that same groupPrimary, so the hide-then-show pairing still holds.

The one real semantic point is that accessStatus is now nullable. Because the when's subject has the sealed AccessState type, Kotlin requires the branches to be exhaustive over the sealed AccessState. A null value needs its own branch, and that branch does nothing. I check the edge case that follows: when loading is false and the status is null, the progress bar is gone and both groups stay hidden. The controller stays enabled, because it is set true at the top of every update. No playback is started, since only AccessGranted calls updateVideoPlayer. I think that is acceptable for an undecided state. It also matches the rule that only the matching branch shows a group again.

Beyond this file, I still need to look at anything else that inflates PlayerBinding or touches the renamed ids. The same goes for other callers of getPage, autoHide and getCurrentOrientation, which probably need the same treatment. The fullscreen icon lookup keeps using ViewIds.exo_fullscreen_icon inside binding.player, so the ExoPlayer control layout is assumed unchanged. toggleLandscape and togglePortrait only change how they read the orientation, and their comparisons against LANDSCAPE, REVERSED_LANDSCAPE and PORTRAIT remain.

A test should pin down the observable states. While loading, only the progress bar is visible. AccessGranted triggers updateVideoPlayer(0, true) with the controller enabled. AccessMissing with a Ticket shows groupPrimary, disables the controller, sets the access_missing_message subtitle with the name, and makes title open the ticket URL. A Backoffice option with requested true disables title and shows access_requested. With requested false the title is enabled and reads request_access, and both title and button send PlayerEvent.Idle. A null status should leave both groups hidden without crashing. The fullscreen toggle test should check that landscape and portrait requests still flip correctly.